Across the app, code that needs the application Context calls `j1_2.a()` from the blankj utilcode package. That includes the station survey-mode helpers, run reporting, importers and exporters, and format-name lookup. The name tells a reader nothing. It is used in many files, and it ties the code to an odd accessor instead of the library's documented way of getting the Application. We want every one of these call sites to use the library's standard public application accessor. Behaviour should stay the same, and the code should become readable and easier to keep up to date with the library.

Right now `setSurveySingle` and `setSurveyTrack` pass `j1_2.a()` to `DeviceFlags.isSpecialDevice`. The airborne check returns early unless the device is the special one. `recordNewRun` calls `RegisterManager3.getInstance(j1_2.a())` three times: once to check that `generationType` equals -1, once to call `reportLocation`, and once to read `machineId`. Other files follow the same pattern. `StationSettings` reads a toast string through it, `FileFormatBean` resolves string resources with it, and the various exporters and `TaskImportDriver` pass it as the Context. It is unclear what `j1_2.a()` is meant to express. In every one of these places it serves only as "the application Context".

blankj utilcode already exposes `Utils.getApp()`, which returns the Application, and these call sites need nothing more than that. So I'll change the import from `j1_2` to `Utils` in each file and replace each `j1_2.a()` with `Utils.getApp()`. I'll leave the surrounding logic exactly as it is: the early-return conditions, the arguments to `reportLocation`, and the resource lookups. One alternative is a project-level helper that wraps the accessor. That would add an extra layer without any real benefit, because `Utils.getApp()` is already the single, well-known entry point. I'll also leave the repeated `RegisterManager3.getInstance(...)` calls in `recordNewRun` alone, to keep the change mechanical.

The edge case to think about is initialisation. `Utils.getApp()` depends on the library having been initialised with the Application. The `ToastUtils` usage elsewhere suggests this already happens at startup, but I should confirm it before trusting any call made early in the process. More files than these use `j1_2`, so I need to search the whole project and find every remaining import and call. Any leftover would either still compile against the old name or break once it goes away. ToastUtils calls such as `ToastUtils.V` stay as they are. For testing, the main goal is to show that behaviour hasn't changed. An exporter should still produce its file. `FileFormatBean` should still return the localised name when a resource id exists and the unique name when it doesn't. `recordNewRun` should report only when `generationType` is -1. The survey-type setters should still skip airborne builds that aren't on the special device.